The store-address controller no longer lines up with the subscriber interface it implements. Its state-observing method has a different name from the one the interface declares, and its intent handler still uses a generic name that the interface is moving away from. Both override annotations therefore fail. It also launches work through a project-local scope helper, while the neighbouring presenters are moving to the standard AndroidX view model scope. I want the controller to compile against the interface again and to launch its fetch and retry work in the usual view model scope, so cancellation follows the view model everywhere.

Right now `StoreAddressController` declares `handleIntent(UuidIntent)` and `observeState(BaseViewModel…)`, both marked `@Override`. `StoreAddressSubscriber` already declares `observeState2`, and it is getting `handleUuidIntent` in place of `handleIntent`. Neither override matches anything, so the class breaks. The sibling `StoreAddressPresenter` is also getting an intent-specific name, `handleAddressIdIntent`. Generic `handleIntent` overloads that differ only by parameter type are probably confusing wherever these delegates get wired together. That is likely why the project is moving to names that say which intent family each method handles.

The fix is to rename the two methods so they match the interface exactly. I'm not touching their bodies. The fetch branch still launches `StoreAddressIntentContinuation` with the fetch intent. The retry branch still launches `SubmitObjectiveContinuation`. Any other `UuidIntent` still falls through and is ignored. `observeState2` keeps replacing whatever view model was attached before, and both launch paths still `checkNotNull` it. That means state observation still has to happen before any intent arrives.

For the scope, I'm replacing `lifecycle.ViewModelScopes.getViewModelScope` with `androidx.lifecycle.ViewModelKt.getViewModelScope`, the same way the presenter and `StoreDataPresenter` are switching. `ViewModelKt.getViewModelScope` takes an AndroidX `ViewModel`. The change assumes `BaseViewModel` is one, and that is worth confirming. Keeping `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` keeps the launch semantics the same. The local helper could be kept and re-pointed instead, but that would leave this class as the only holdout once its siblings have moved, so I'm not doing it.

Other code still needs checking. Any callers that invoke `handleIntent` or `observeState` on the controller directly, or through the subscriber type, have to use the new names. A test should cover three things. Attaching a view model through `observeState2` and sending a fetch intent should run the fetch continuation. A retry intent should run the submit path. Clearing the view model should cancel the in-flight job, which shows the AndroidX scope is what the work is bound to.